The remote update dialog is hard to read. Its constructor parameter is called fbRC, and the views in onCreate are called rPTitle, rPBody, rPYesBtn and rPNoBtn. None of these names say what they hold. The dialog should keep working exactly as it does now: the same title and body text from the config, the same rule for hiding the No button and blocking cancel, and the same click handlers. The names just need to describe their roles, so a future maintainer can follow the dialog without guessing.

Right now the RemoteDialog constructor takes a Home and a k6.c_2 named fbRC and stores them in homeActivity and remoteConfig. onCreate inflates remote_dialog and looks up four views. It sets the title from remoteConfig.b("host_title") and the body from remoteConfig.b("host_what_new"). When remoteConfig.a() is true it hides the No button and calls setCancelable(false); otherwise it makes the No button visible. Finally it attaches DismissClickListener to No and HostAppLinkClickListener to Yes. The logic is fine. The problem is only the names: "rP" and "fbRC" are cryptic prefixes that hide what each variable is.

I'll rename the parameter to config and the locals to titleText, bodyText, yesButton and noButton. Every use stays where it is. The public fields remoteConfig and homeActivity keep their names, because other classes such as the click listeners may read them, and a local rename carries no risk to those callers. I could also rename k6.c_2 or its a()/b() methods, since those names are unclear too. But that type lives elsewhere and probably has other users, so it is out of scope here. The comment about a() controlling cancellation still holds, so I'll leave it.

The same naming cleanup is going on in the sign-up, login and web screens, including a field rename in Web that its test has to follow. This dialog has no such callers, so nothing else needs to change. No behaviour changes, so the existing tests should pass as they are. A dialog test, if one is added, should check two cases. When a() is true, No is gone and the dialog is not cancelable. When a() is false, No is visible.